The scheduled time announcement is supposed to speak the current time, but the alarm starts the speaking worker without giving it any text. As a result it plays nothing meaningful, or says nothing at all. When the alarm fires, it should announce the current time, for example "The time is 9:05 AM".

Today AlarmReceiver checks prefs.isAnnounceTime and enqueues a bare OneTimeWorkRequest for TTSWorker with no input data. TTSWorker speaks its "speakMessage" input, so the request reaches it with nothing to say. The fix is for the receiver to build the message and pass it under "speakMessage". I want the formatting in one place, so TTSWorker gets a companion timeMessage(context). It formats the hour, minutes and AM/PM into R.string.the_time_is_on at the moment the receiver fires. AlarmReceiver1 also builds a request for TTSWorker, though with OneTimeWorkRequest.Builder and expedited settings, and needs the same input data, so both receivers call that helper.

Putting the time into the input data, rather than letting the worker compute it, fixes the text at alarm time. If the work is deferred or runs non-expedited, it probably still speaks the scheduled time instead of a later one. That trade-off deserves a look. A test should check that the request carries a non-empty "speakMessage" and that timeMessage fills in h, mm and a for a fixed locale.